When the vale dinero is confirmed, the values read through the voucher screens' alternate accessors on the saved ConfirmarLorvonex (amount, fortnightly payment, image paths, plazo and empresa keys, insurance module) come back empty or zero once the object lives in Realm. The answers from the club questionnaire are also kept on their own and never reach the vale's health answers that go out with the request. When there is no transaction token, the NIP check has nothing to validate against. These values should reflect what is actually stored, and the NIP should be checked with the session's token when no transaction token exists.

The alias accessors near the end of ConfirmarLorvonex, such as getPkColocadora, getPkEmpresa, getPkPlazo, getPkTipoVale, getPagoQuincenal, getImporte, getMonto, the four path getters, the setters setImporte, setPagoQuincenal, setAbonoQuincenal and setPagoQuincenalTotal, and getValeEnEspera, all read or write the backing fields directly. That works on an unmanaged instance, but ConfirmarLorvonex extends RealmObject. On a managed object, Realm's proxy serves data through the accessor methods, and the Java fields stay at their defaults. So anything loaded from Realm, which is probably what loadSaved returns, gives null or 0 through these aliases, and writes through them never reach the database. That matches the symptoms: the confirmation screen and the request show empty amounts and keys.

The fix is to route every alias through the canonical getter or setter: getPkcolocadora, getImporteVale, setImporteQuincenalTotal, getPkModuloSeguro, getIdSeguroVida and so on. I prefer this to dropping the aliases and pointing callers at the canonical names. The voucher screens and services already use the aliases in many places, and they exist on purpose as a second naming scheme over the same fields. Keeping them as thin delegates keeps every caller the same and makes both names agree on managed and unmanaged objects. The sibling ResumenLorvonex aliases get the same treatment, going through its public getters and setters instead of the realmGet$ and realmSet$ calls.

The questionnaire setters setPrimeraRespuesta, setSegundaRespuesta, setTerceraRespuesta and setRespuestaGeneral write into four private fields of their own, and nothing reads them back. The answers the vale request needs are the health answers: padeceEnfermedad, trabajoCliente, padeceSida and padeceCancer. I map the setters onto those in that order, which is the order the questionnaire asks them, and drop the four orphan fields. Because they were persisted fields on a Realm model, removing them changes the schema, so I still need to look at how the Realm configuration handles migration or whether it resets on schema mismatch. The orphan fields should not be left in place just to avoid that.

getValidationData returns getTransaccionToken, which is null whenever the flow has not yet produced a transaction token. With the confirm screen moving to SolicitarLorvoNexService to request the vale, that is probably the usual case at the NIP step. The phone change flow checks the NIP with the session's token, so I fall back to VelraRixApp.sdkInstance.getToken() when the transaction token is null. If both are null, the result is still null. That edge stays with whatever the caller does about a missing token.

Other edge cases to keep: getMonto still returns null when the amount is unset, and otherwise its double value. setPagoQuincenal still stores 0 for a null argument. getValeEnEspera still gives a null module when both the module key and the life insurance id are 0, and a null total string when the total is null. setImporte takes an int and now goes through setImporteVale, so on a managed object it needs an open write transaction like any Realm setter. The callers already writing through the canonical setters presumably do this, but the alias callers deserve a check.

A test should save a ConfirmarLorvonex to an in-memory Realm, reload it, and check that each alias returns the same value as its canonical getter. It should check that the alias setters, called inside a transaction, are visible after a reload. It should check that setPrimeraRespuesta through setRespuestaGeneral land in padeceEnfermedad, trabajoCliente, padeceSida and padeceCancer respectively. Finally, it should check that getValidationData returns the transaction token when present and the session token otherwise.